Several adapters and listeners declare a local, then assign it on the next line, or store a value in a temporary only to return it straight away. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In GenreDetailAdapter's child-view method, childView is declared as null and then given the inflated layout on the next line. The null is never read, so the split declaration only adds noise. The preview AsyncTask's doInBackground stores globalWS.getPreListen(previewItem.getItemID()) in previewPath and then returns it at once. I'll merge the declaration with its assignment and return the call's result directly. Neither change touches behaviour. The same inflate call runs, and the same string, null included, goes to onPostExecute.

The same patterns show up in other adapters and listeners: split rowView declarations, temporaries that are returned right away, and a String.valueOf used only for a log line. I'll clean those up the same way so the cleanup is consistent. I'm leaving the non-reuse of convertView alone, since changing it would alter behaviour. No new test is needed. The existing behaviour, in particular a null or empty preview URL reaching the callers unchanged, should still hold.